Weather view and a number of other classes call string decoding through several different helpers that live in unrelated packages. Within this one weather view, some lookups go through one decoder and others through a second one, so the file depends on two decoding classes for the same job. This makes the code hard to follow and hard to change, and any drift between the helpers could quietly break lookups. The goal is for every caller across the project to use one shared string decoder, while the decoded text, and therefore the view's behaviour, stays exactly the same.

Right now `WeatherView` imports both `Logger2.text.ByteStringDecoder` and `app.common.util.text.codec.impl.StringDecoder`. `setRealData` passes `ByteStringDecoder.decode(new byte[]{}, 147)` as the fallback to `TextOrDefault.orDefault` for the AQI header. The background switch on `hashCode` uses `ByteStringDecoder` for most of its `windClass.equals(...)` checks, but some cases already call `StringDecoder.decode`, for example the ones with keys 182 and 89. Two classes do the same kind of work in the same method, and which one a case uses looks arbitrary.

The same split runs through the rest of the project. Other classes import `ByteStringDecoder` from `Logger2.codec`, `Logger2.text`, `Logger2.strings` or `runtime.strings`, and others import a `StringDecoder` from `app.resources.strings.codec.text` or `app.text.codec.bytes.decode`. I want a single entry point, `app.text.codec.StringDecoder`, imported once at the top of each file, so every call site reads `StringDecoder.decode(bytes, key)`. I am not adding a wrapper that forwards to the old helpers. That would keep every old package alive and leave the confusion in place. Changing the imports and call sites directly removes the dependency on the old classes. This is a mechanical change and is easy to check file by file.

The main risk is meaning, not syntax. Each call passes a byte array, almost always empty, and an integer key such as 147, 73, 152, 13, 59, 148, 74, 242 or 35. The switch compares `windClass` against these decoded values after matching its `hashCode`. If the shared decoder returned anything different from the old one for the same bytes and key, the `equals` would fail and the code would `break` with `i2` still at its default drawable. Nothing would crash, but the weather background would quietly go wrong. So before swapping I need to confirm that the shared decoder gives identical output to each helper it replaces, for every key actually used. The old helpers may not all behave alike, so I need to check each one separately. The same applies to the AQI fallback in `setRealData`: `orDefault` returns the default when the text is empty, so a changed default would show up on screen.

Some cases, such as 1821341542 and the one that compares against key 182, call `windClass.equals(...)` and then break without using the result. I am not changing that logic here. Only the decoder reference changes, and `i2` ends up with the same value as before on those paths.

Beyond this file, every class that imported one of the old helpers needs the same swap. After that the old helpers should have no remaining callers, though I still need to search to be sure. Every edited file also needs a compile check and a quick read. It is easy to drop an import or slip a call into a neighbouring comment while editing static initializers. Unused import lines for the removed helpers should go too.

For tests, I want a table check: for each byte array and key used in these call sites, the shared decoder returns the same string the old helper returned. On top of that, `WeatherView` should still pick the expected drawable for each known wind class, and keep its default for an unknown one. The AQI header should still show the decoded fallback when `getAqi()` is empty.